The local-playlist check names its parsed playlist `ret`, which hides what the object is. The same vague name appears in the sibling playlist parser, so the code is harder to follow. Give the variable a descriptive name without changing what the check does.

In the async check, a local M3U8 object called `ret` collects segments read from the saved m3u8 file. Each non-tag line after its `file://` prefix becomes an M3U8Ts with the accumulated seconds and segment number. The check then walks `ret.getTsList()` and records segments whose files do not exist. The name `ret` suggests a return value, but nothing is returned here. It is simply the parsed playlist. The sibling parser in MUtils uses the same `ret` name, and I am renaming it there as well, so I am calling it `playlist` in both places for consistency.

This is only a rename inside one method. The variable is declared once and used in two places: the `addTs` call in the read loop and the for-each over the segment list. All three must change together, or the code will not compile. Behaviour is unchanged, so no new test is needed. Existing checks of missing-segment detection should still pass.